When a page in the web view fails to load, the error view appears as it should. But if the user then navigates or is redirected to a page that loads fine, the error view stays up, and only a manual refresh clears it. Leaving the screen also leaves the embedded Cordova web view and its plugins running instead of shutting them down. The mixed-content setting is also a bare number that allows every mixed-content load. It should use the platform's compatibility behaviour, and the setting should say so by name.

Today `isError` is set when a load fails and cleared only by refresh. `onPageFinished` reads it to decide whether to show the error view. So after one failure, every later page that finishes loading in the same fragment still shows the error view, even if it loaded cleanly. The fix is to reset the flag when each new page starts. Overriding `onPageStarted` in `MyWebViewClient` is the natural place, and I call `super` first so whatever `BaseWebViewClient` and the Cordova engine do there still happens. An error reported during the same load should arrive after `onPageStarted` and set the flag again before `onPageFinished` reads it. That ordering probably holds for main-frame failures, but redirect chains are worth a test, since each hop may fire its own `onPageStarted`. I'll update the field's doc comment to mention the new reset point.

The fragment never tells `myCordovaWebView` it is going away. I'll add `onDestroy` to call `handleDestroy` on it after `super`. The null check covers a fragment that is destroyed before its view and engine were ever built.

The mixed-content call passes a literal `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a deliberate behaviour change and not just a rename. Pages that relied on blocked mixed resources may render differently, and that needs a manual check.

Tests should pin down four things. A failed load followed by a good navigation hides the error view. A failure within a single load still shows it. Destroying the fragment calls `handleDestroy`. On Lollipop and above the mixed-content mode reads back as compatibility.